In the wallpaper native ad class, the load-failure callback calls its error parameter just `e`, and the method that wires the ad's views is named `inflaterAd` even though it inflates nothing. Both names mislead readers. They should say what they hold and do, with no change in behaviour.

In NativeAdGGWallpaper, onAdFailedToLoad receives a LoadAdError named `e`. It logs the message and code, clears `loading`, and passes an AdException with the message on to adCallback. The show path makes the container visible and calls `inflaterAd`, which only looks up native_ad_view, cta, icon and the rest with findViewById. The existing comment already says nothing is inflated here, so the name contradicts what the method does. I'm renaming the parameter to `loadAdError` and the method to `bindAdViews`. I'm not adding inflation in this class, because that would change behaviour. The container is expected to already hold those views.

This is rename-only. The null-safe accesses and the callback order stay exactly as they are. The same names appear in NativeAdGG, InterAdGG and the reward ad classes, so I'm applying the same renames there for consistency. The comment in NativeAdGG that mentions the old method name needs updating too. No new test is needed. Existing tests should still pass, and the code should compile, since the method is private and the parameter name is internal to the callback.